The chat home screen reads properties from its activity that the activity probably does not expose under those names: a default-home flag, an edit permission, and a home number. The agent list block inside the card is also drawn through a call that probably does not match how the rest of this content invokes its composable pieces. As a result, the home screen probably does not build or render. It should use the activity's actual properties for the default home, for whether the home belongs to the current user, and for its id. It should draw the agent list the same way the other content pieces are drawn, and the visible behaviour should stay as the comments describe.

ChatHomeContent draws the home profile card. Whether the home is the default one drives several things: the avatar background (blue versus purple), the initial's colour, and the colour of the "Home #" number. The same condition also gates the "Always online" status, the badge next to the number, and the closing "The default home cannot be deleted." note. A second condition decides whether the name row is clickable and whether the service-token block can appear. The number text is built from a numeric property of the activity. All of this reads isDefaultHome, canEdit and homeNumber on the activity. These names probably do not line up with what the activity class actually offers. That class most likely names them isDefault, isSelf and homeId, so every one of these reads needs to move over.

The conditions themselves have to keep their meaning exactly. The status colour stays grey only when the online flag is false and the home is not the default, and green otherwise. The status text checks the default flag before the online flag. The token block still requires a non-default home that belongs to the user, and it is still only shown when the token string is non-empty. The comments say numberColor and the avatar initial must make the same choice. Renaming the flag in every place at once keeps them in step. I need to make sure no occurrence of the old name is left behind, otherwise the avatar and number could disagree.

Mapping canEdit onto isSelf carries an assumption: "the user may edit this home" means the same as "this home is the user's own". The comment speaks of "editable homes". I am treating ownership as the editing right. That fits how the token block pairs it with the non-default check, but I should confirm it against the activity.

The agent list inside the Surface currently calls AgentListContent directly. The other composable bodies in this area are built as content objects that get wrapped with a key and handed on as composable lambdas. The new conversation-rows helper, for example, constructs ChatListContent objects and hands them on. So I will construct a HomeContentLambda with the same four arguments (agents, activity, bridge, homeName) and invoke it with androidx.compose.runtime.currentComposer and 0. That keeps the calling convention consistent instead of adding a separate composable function wrapper. I still need to check that HomeContentLambda takes those arguments in that order, and that passing 0 as the changed mask is acceptable. With 0 it will compare the arguments itself to decide whether to skip the content.

A test should render the card for a default home and for a non-default home the user owns. For the default home it should assert that "Always online" appears regardless of the online flag, that the badge and the cannot-be-deleted note show, and that there is no clickable name or token block. For the non-default owned home it should check "Online" and "Offline" with the right colours, the tappable name setting the editing flag, and the token text appearing only when the token is non-empty. It should also confirm that the "Home #" text uses homeId and that the agent list still renders inside the Surface.